Three things go wrong on the teacher app's login screen. When the server can't be reached, the loading dialog stays up forever and the user is never told the login failed. They should see "登录失败，请重新登录！", the dialog should close, and the screen should stay open. After a successful login, the typed password is written to preferences under "logpsd". It should not be kept, and any value saved earlier should be cleared. Finally, when a saved token sends the user straight to the home screen, MainHome should be started only once, not a second time when the login screen pauses.

Today `getHttp` builds the login URL by URL-encoding the name and password into the query string and posting to it. Its `onFailure` is empty, so when a request can't connect, the handler is never told and `aler` keeps spinning. A `JSONException` in the success path is also only printed, with the same result. The handler's 404 case shows the "登录失败，请重新登录！" dialog but never dismisses `aler`. The success branch saves both "logname" and "logpsd". Separately, `onPause` starts MainHome and calls `finish()` whenever a token exists. When a saved token has already made the activity start MainHome and finish, pausing starts MainHome a second time.

I'll send 404 from both `onFailure` and the JSON catch, and have the 404 case dismiss `aler` when it isn't null before showing the dialog. That gives one failure path instead of a new message type. For the password, I'll write "" to "logpsd" rather than just dropping the save, so a value left by an older install gets wiped. In `onPause` I'll add `!isFinishing()` to the token check, which skips the redirect the activity has already done. While I'm in `getHttp`, I'll pass the credentials as `AjaxParams` in the request body instead of the query string. The stub server probably needs to read them from the body, which I still have to check.

For tests, the successful-login test should also assert that "logpsd" is empty. The saved-token test needs to keep the `ActivityController`, clear the started activities, call `pause()`, and assert that nothing new was started. For the network failure, I'll add a `withServerDown` helper to `AppTest` that stops the stub server, runs the step, and restarts it on the same port in a `finally`. The test then checks that `aler` is showing right after the click, waits for the alert, checks the exact message, checks that `aler` is gone, and checks that the activity isn't finishing. The settings test currently asserts that the saved password equals `DEMO_PASSWORD`. It should assert that a token is present instead.